Several helpers in the SystemUtils class are hard to read and review. They have meaningless names like abyte0, flag2, file1 and filed, labeled-break control flow, and needless temporary variables. They build strings with long StringBuilder chains, repeat checks that can never differ, and keep a stray trailing return. I want these methods rewritten so each one's intent is obvious at a glance. Every method must keep exactly the same behavior: return values, defaults, log messages and error handling. Callers must notice nothing, and future maintenance of this utility class should get easier.

Most of the problem is noise, not logic. gzip shuffles its output through abyte1 and abyte2, writeStringToFile aliases its parameter into filed, and buildPushConfig turns each stored boolean into 0 or 1 with a four-line if/else per value. The zip helpers and the file read/write helpers build short messages and entry names with explicit StringBuilder chains. Each piece is harmless, but together they hide what the methods do. My plan is to rename, inline and collapse without changing any observable result.

The riskiest spot is the MIUI detection, because its labeled block is easy to misread. I trace it carefully. flag2 starts true. If the version code is empty, the name is checked; if that is also empty, the code breaks out with flag2 still true. Every other path reaches flag2 = false. So the state is 2 exactly when both properties are empty, and 1 otherwise. A single boolean built from two isEmpty checks joined with && says the same thing. Short-circuiting keeps the detail that the name property is only read when the code is empty. The try/catch that resets miuiState to 0, and the log line, stay as they are.

The ByteBuffer helper already returns early when isSimpleArrayBuffer is true. The second check on the same buffer inside the method can therefore never pass, so only the copy branch remains. It allocates remaining() bytes and copies from the backing array starting at position() plus arrayOffset(), which is the same offset the old code used. Using copy.length as the length is equal to remaining(). In gzip, result is still assigned only after the gzip stream is finished and closed. That means a failure in the gzip stream's finish() or close() still returns the input unchanged, just as the doc comment describes.

The string changes depend on + concatenation behaving like StringBuilder.append. That includes a null operand becoming "null", so an addToZip call with a null prefix still produces the same entry name as before. For getSystemProperty I want to pass s and "" directly instead of wrapping them in an Object array. That only compiles, and only means the same thing, if ReflectUtils.invokeStatic takes its arguments as varargs. I still need to check that signature before relying on it. In the zip-to-file method, inlining the FileOutputStream does not change the FileNotFoundException path: zipoutputstream stays null there either way. The bare return at the end of the void method can simply go.

The alternative would be a deeper rewrite, such as try-with-resources in gzip and the zip helpers, or making the MIUI cache thread-safe. I am holding back on that. Try-with-resources would change when and whether close failures surface. The task is readability without behavior change, so I keep the existing close and catch structure and only clean inside it. No callers need to change, since every public signature stays the same and only parameter and local names move.

Tests should pin down behavior that is easy to break by accident. For MIUI detection, all four combinations of empty and non-empty code and name properties should be covered, with only the both-empty case giving 2. For buildPushConfig, keys 78 and 79 should map to 0 or 1 and both intervals should default to 86400. The ByteBuffer copy should be checked on a slice with a nonzero arrayOffset and position. gzip should round-trip through a GZIPInputStream. Entry names in addToZip should include the trailing separator for directories and relative child paths.